The tween calls in the movement helper, and in the LED and rotor widgets, pick the sprite property to animate with bare integers such as 1, 4 and 5. A reader cannot tell which property each call drives without looking up the accessor. The calls should name the property they animate, so the code reads clearly and stays correct if the accessor's numbering changes. Behaviour should stay as it is.

In ikuTweenMove, tweenStartPos and tweenStartZoom call Tween.to with type 1, and tweenStartRotation uses 4. The LED code uses 5 for opacity and the rotor code uses 4 for rotation, with comments explaining what the numbers mean. The comments in the other files tie 4 to SpriteAccessor.ROTATION and 5 to SpriteAccessor.OPACITY. I take 1 to be SpriteAccessor.POS_XY, since the position tween targets x and y. Still, I should check in SpriteAccessor that POS_XY equals 1 and ROTATION equals 4. Otherwise the switch would quietly change what gets animated.

The zoom tween is odd: it stores the zoom level as the x coordinate of spr_zoom, so it uses POS_XY rather than a scale type. I keep that as it is. The job is to replace the numbers with names, not to rework how zoom is modelled. I could add local constants in each class, but that would copy the mapping a second time, so I reference the accessor's own constants everywhere. The comments in the LED and rotor files that only translated the magic numbers become redundant and should be trimmed. A test can check that each tween still moves the same property: position x/y, rotation in radians, and the zoom value carried in x.